The collage editor activity has two parallel text-sticker panels, and the code naming them is confusing. The edit bar that appears when an existing text sticker is tapped is called bottomTextLayout1. Its pager is textPager2, its tab strip is viewpagertextsticker1 and its setup method is setupStickerTabs, so they look like numbered copies of the new-text panel rather than the sticker-edit UI. Please rename these fields, locals and the setup method so the code says what each panel is for. Behaviour, layout IDs and resources should stay exactly as they are.

There are two text panels in this activity. One is bottomTextLayout with textPager, set up in setupTextStickerTabs, and it is used for adding a new text sticker. The other is bottomTextLayout1 with textPager2, set up in setupStickerTabs. The sticker-edit callback shows that second one: it hides bottomTextLayout, shows bottomTextLayout1 with slideUpAnim, then hides textPager2 and sets it to item 2. The five-tab listener in setupStickerTabs shows textPager2 again for tabs 2, 3 and 4. Its close tab hides bottomTextLayout1 and puts currentTextSticker back on the stickerView. So the "1" and "2" suffixes really mean "editing an existing sticker". Anyone reading onBackPressed-style branches or hideTextLayout has to hold that mapping in their head.

The fix is a pure rename. I'll call the layout field stickerEditLayout, the pager field stickerEditPager and the method setupStickerEditTabs. The local tab strip in that method becomes stickerEditTabLayout, and its pages1 list becomes pages, since the name doesn't clash inside its own method. For symmetry, the local viewpagertextsticker in setupTextStickerTabs becomes textTabLayout. textPager is already clear, so it stays as it is. I'm keeping the R.id values (bottomTextLayout1, viewPagerTextSticker1, viewpagertextsticker1, tabTextSticker1) and the layout resource viewpager_text_sticker1. Renaming those would mean editing XML in other files, and this task is meant to touch only the Java. It's a little odd that the IDs and field names will no longer match, but findViewById keeps the link explicit.

I also looked at renaming bottomTextLayout itself to something like textAddLayout. That field is referenced in places beyond the edit flow, and the confusion comes from the suffixed twin, not from it. So I'll leave it.

Every reference has to move together. That covers the field declarations near the top and near the textPager declaration, and the findViewById and initial GONE in setup. It covers the text-add branch that hides the edit bar and the close tab of the first tab strip. It also covers the edit-request callback and the whole second setup method, including the check that the current item is 1 before disableEditText. The same goes for the hide helper that checks the edit bar, the back-handling branch that re-adds currentTextSticker, the branch that calls hideTextLayoutOnly only when the edit bar is GONE, hideTextLayout's setCurrentItem(2), and the call in the setup sequence. The comments that mention setupStickerTabs and textPager2 need updating too, including the Javadoc on hideTextLayout and on the setup method. These fields are package-private, so I should search the project for outside uses. Fragments like TextEditFragment might reach into the activity, and I should probably confirm they don't touch textPager2 or bottomTextLayout1 by name.

Edge cases are mostly about not breaking anything by accident. The order stays the same: setupTextStickerTabs runs before setupStickerEditTabs, so textPager exists before any handler fires. The initial GONE on the edit layout stays, and so do the default page index 2 and the close-tab behaviour in both strips. hideTextLayout still checks textPager for item 1 but resets stickerEditPager to item 2. I'm keeping that asymmetry exactly as it is and only changing the name in the Javadoc that describes it.

For verification, the build compiling is the main check for a rename. A quick manual or instrumented pass should also confirm four things. Tapping a text sticker slides the edit bar up with its pager hidden. Tabs 2, 3 and 4 reveal the pager. The close tab and back press hide the bar and restore the sticker. Adding new text hides the edit bar and shows the add panel.